In FieldPoint.applyLayout, the two locals that hold the container's saved minimum width and height use snake_case names. The rest of the class uses Java camelCase. Rename them to match so the method reads consistently. Behaviour must not change.

applyLayout reads container.minWidth and container.minHeight into locals called min_width and min_height. It sets both minimums on the container to zero, calls setWidth and setHeight, and then writes the saved values back. A saved value below zero is written back as 0. The snake_case names are the only ones like that in this area. Fields such as minWidth and minHeight on WidgetContainer already use camelCase.

I am renaming the locals to minWidth and minHeight. They now share names with the container fields, but every field access goes through container., so there is no shadowing ambiguity. I will keep the `< 0` checks exactly as they are so the clamping stays identical. Because these are method locals, nothing outside applyLayout refers to them, and no other code needs to change. No new test is needed. Existing layout tests, if any, should still pass, including the case where a negative minimum comes back as 0.